Customer-service messages (session type 15) have no way to fetch their underlying conversations from the server page by page. The app needs this so it can sync those conversations locally and show them in a paged, searchable list. Without it, the company/customer-service record screen has no data.

The record API class already wraps several endpoints as static methods. Each one builds a `Request` against `configServer.getServerUrl()` plus a path constant from `ImHttpConfig`, parses the reply into a response class, and passes either the parsed response or `null` on error to a `RequestListener`. There is no method yet for the paged list of company/customer-service conversations. The new list activity needs to pull that list from the server before storing and paging it locally.

I'll add one more static method of the same shape. It does a GET through `loadDataByPathQueryGet` with header and query maps, so callers can pass page index and filters. It reuses `ImRecordDataResponse`, since the payload is a list of records like the existing list calls. Keeping `null` as the error signal means callers handle failure the same way as elsewhere. The path constant `IM_COMPANY_RECORD_LIST_BY_PAGE` still has to be defined in `ImHttpConfig`. A test should check that the success and error callbacks each reach the listener exactly once.